PushActionCallback serves two unrelated roles: the Vivo push turn-on callback and a Sentry scope sink. Its untyped fields are cast differently in each role, so one instance only works for one of them. It should be a single-purpose Vivo push callback with clear meaning for its fields.

Right now PushActionCallback implements both IPushActionListener and SentryEventSink. Its send(io.sentry.f) method casts target to ActivityLifecycleIntegration and owner to SentrySpan2. It then hands scope.z a new io.sentry.android.core.e. The push listener method casts the same fields to other types, so an object built for the push role would throw ClassCastException if send were ever called on it. The class comment even says an instance suits only the callback it was built for. I'll drop the SentryEventSink interface, the send override and the ActivityLifecycleIntegration import. Then I'll rewrite the comment to say target is the context and owner is the push channel. ReplayDownloadBridge and CallbackAdapter lose their send roles in the same way.

Any caller that builds a PushActionCallback as a SentryEventSink will stop compiling, so those call sites need a look. They probably need their own dedicated sink. A test should check that the push callback still reaches its context and channel and no longer passes as a SentryEventSink.